Every screen passes bare integers (0, 1, 2) to drawButton to pick a button's style. Readers must remember what each number means, and a comment even repeats the mapping in two places. Call sites should read as secondary, primary or danger, so the intent is obvious and the numbers cannot be mixed up.

Today drawButton takes a style kind as a plain int. In ModsHubScreen the config and update-download buttons pass 1 and the website button passes 0. The same magic numbers appear across the profile, server, singleplayer, multiplayer, gallery, notification and dialog screens. ConfirmScreen and DialogCardScreen each carry the comment "2 = danger, 1 = primary, 0 = normal", which shows the values are not self-describing. I'll replace the literals with named constants PRIMARY, SECONDARY and DANGER_KIND. They probably belong in UiScreen, or wherever drawButton lives, so that ShellScreen, ModalScreen and the other subclasses can use them unqualified.

The constants keep the same int values, so rendering does not change and drawButton's signature stays as it is. That makes this a naming change only. The danger name probably carries the _KIND suffix because ConfirmScreen already has a boolean field called danger. I'll change every call site together, including the kind() helper in DialogCardScreen, and drop the now-redundant comments. A check should confirm each constant maps to its old number.